In the path point editing panel, the delete-point button stays tappable even when no knot is selected, so tapping it does nothing useful. It should be disabled until a knot is selected. The key-points button should be enabled once points are multi-selected, so users can tell which actions apply right now.

When the path's layer is shown, the preview enters points mode (editMode becomes editmode_edit_points). At that moment no knot is selected yet, but the delete-point button still looks active. The panel probably sets button enabled state once and does not refresh it when the selection changes. I want deletePointButton's isEnabled to follow the current SceneSelection, and keyPointsButton to be enabled whenever selectedContour and multiSelectPoints name existing knots. Checking at tap time and doing nothing would leave a button that looks usable but isn't, so I prefer the enabled state. The refresh has to run whenever holder.selection is assigned, including when it is set directly as this test does.

The test should first assert that delete is disabled right after the panel opens. Then, after setting a multi-point selection and seeking, it should assert that keyPointsButton is enabled before clicking it, since performClick runs the click listener even on a disabled view.